The dashboard's function factories look up their part classes by string name at runtime and cache them in static fields. This is fragile and hard to read. A rename or move is only caught when the code runs. Each factory also repeats the same lookup helper. The classes should be referenced directly so the compiler checks them.

Right now getPartTypes in FunctionWithNumericValueFactory builds its array from two static Class fields, metricParamClass and numericValueClass. On first use each field is filled by loadClass with a binary name such as "com.bea.diagnostics.dashboard.CustomMetricExpressionTree$MetricParam". loadClass calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The lazy cache adds nothing. Both classes are nested types the compiler can resolve, so CustomMetricExpressionTree.MetricParam.class and CustomMetricExpressionTreeImpl.NumericValue.class give the same Class objects. A typo in the string would also survive compilation.

I could keep one shared loadClass in BaseFunctionFactory, but a class literal removes the need for any lookup. So I am dropping both fields and the helper entirely. The sibling factories (threshold, interval, and the FuncFact* subclasses) repeat the same pattern, and I am converting them the same way.

Before removing the static fields and helpers, I should check that nothing else reads them. FuncFactSumWithScalar extends this class but keeps its own cache field, which goes too.

A test should assert that getPartTypes returns MetricParam followed by NumericValue, in that order.